The fragment that lists the children of a parent item, or the top level when no parent is given, is called ContentListFragment2. The trailing "2" says nothing about what it does. It should be renamed to reflect its role, so that navigation code and the task factories that use it read clearly.

MainFragment builds this child-list fragment in two places. For the CATEGORY top-level tab it calls the listener-only newInstance. When a content item of a type such as PUBLISHER or TAG is selected, it calls newInstance with the content's ID and pushes the fragment onto the back stack in place of R.id.root_fragment. The class itself is a ListFragment that loads the children of one parent ID. I'm renaming it to ChildContentListFragment and keeping both factory signatures as they are, so these call sites only need the new type name. A wrapper or subclass kept under the old name would just preserve the confusing name.

Every reference has to move together. That includes the owner, parent or fragment fields and the constructors in SeriesTaskFactory, SeriesTaskFactory2, SetCompletedTaskFactory2 and SetUncompletedTaskFactory2, plus the qualified ChildContentListFragment.this uses inside the class.

One side effect needs care. parentIdKey is built from the class name, so the bundle key string changes. Fragments the system restores from state saved under the old key would probably not find their parent ID, though this likely only matters across an upgrade. Other references, such as layouts or tests, still need checking. A test should confirm that both tabs still open the child list and that the parent ID survives recreation.